The tests for the verses ("Evlevan") tab and for re-downloading verses prove less than they claim. The tab test puts the fragment into a bare host activity, so it never checks that the tab works as it is really reached: on the main screen, in its own position in the pager. Its expected row order reads alphabetically, so it cannot tell catalog sequence order from a plain name sort. The test where the server answers "not modified" only looks at what the screen shows, not at what is stored. Each of these should be checked the way the app really runs.

Today `tabListsCatalogInSequenceOrderAndLanguageEnablesRowsThatHaveIt` builds a plain `AppCompatActivity`, adds a new `EvlevanFragment` into `android.R.id.content` with `commitNow`, and reads the list from that. That skips everything `MainActivity` does to set the tab up. Its lifecycle, the view pager, and whatever the activity passes the fragment all go unchecked. The other tests are moving the same way: the splash download test now opens `SplashScreen` itself, and the audio test drives the real `AudioDownloadService` start. This test should follow.

So I build `MainActivity` with Robolectric, select tab 2 through `getTabLayout()`, idle the main looper, and fetch the fragment by the tag the pager's fragment adapter gives it, `"android:switcher:" + R.id.viewPager + ":2"`. I could have reached into the adapter's item list instead, but that tag is what the fragment manager actually holds after the page is built. Looking it up that way also shows that the tab really created the fragment. I should check that `getTabLayout()` is reachable from the test, and that index 2 is the verses tab. If either is wrong, the cast or `requireView()` fails at once rather than quietly.

The order check is weak. The expected rows are Evening Hymn, Morning Prayer, Night Chant, which is also alphabetical order. A name sort would pass as well as a sequence sort, so the test does not pin what its name says. The catalog data the test reads probably has Night Chant, Evening Hymn and Morning Prayer at sequence 0, 1 and 2, which is neither alphabetical nor by id. I should confirm that against the catalog data the test reads. Then the rows must come out in that order, and every per-row check has to move with its title. The checks still say the same things. Evening Hymn is white with no badge in English. Night Chant is grey in English and turns white under Hindi, while Evening Hymn goes grey. Clicking Evening Hymn under Hindi starts nothing, and clicking Morning Prayer starts `EvlevanActivity` with `lang` set to Hindi. The positions change, but what each row means does not.

In the 304 test, the kept verses are written straight into the database, a download runs, and then only the adapter's item count and first verse text are checked. That shows the screen shows "kept". It does not show that storage was left alone, because a later reload or another path could feed the view. I want to read the table directly after the download has joined. I keep the inserted `EvlevanVersesItem` in a local, `kept`, so I can compare against that same object. Then I query `EvlevanVersesItem` by title with a `RoomSQLiteQuery` bound to `second.uniqueDBName`, and run it through `ContentQueryTask` with `second.ammaDao`. The meaning of the trailing `2` argument is unclear to me, and I need to check it before relying on it.

Room refuses queries on the main thread, so the task has to run elsewhere. I wrap it in a `FutureTask`, start it on a new thread, and block on `get()`. The assertion compares the result with `List.of(kept)`. That only works if `EvlevanVersesItem` has value equality on its fields, and I still need to check that. It also expects exactly one row, which pins that the download neither added a second row nor replaced the first.

What the tests must pin down, then: the verses tab, reached through the main screen's pager, lists the catalog in sequence order. Each row's colour, badge and click follow whether it has the chosen language. And a not-modified answer leaves the stored verses exactly as they were, both in the database and on screen.